When one unit attacks another in battle, the combat animation reads and changes the wrong units. The -1 marker in field 13 is cleared on the wrong pair of units. The per-frame state drawing also shows values from the wrong unit, especially field 10. On screen, the exchange looks wrong, and units that are not in the fight can have their state touched. The animation should act on, and show, exactly the attacking unit and the unit it targets.

In this part of BattleMenu, `type` is the side of the moving unit and `otherType` is the opposing side. The moving unit sits in `slots[type]` at `attackerIndex`, and its target sits in `slots[otherType]` at `defenderIndex`. The current code has these indices crossed. It clears a -1 in field 13 of `slots[otherType].units[attackerIndex]` and of `slots[type].units[defenderIndex]`. Both animation loops also read field 10 from those crossed slots. When the two indices differ, this reaches units that are not in the fight, and it can even go past a side's unit count. The stats from `GameState.unitStats` are taken per side and do not depend on the two indices, so they are fine.

My fix is to pair each side with its own index. That means `slots[type]` uses `attackerIndex` and `slots[otherType]` uses `defenderIndex`, both in the field 13 reset and in the field 10 values passed to drawUnitState. I also swap the two index arguments in both drawUnitState calls. Judged by how these calls read field 10, drawUnitState probably expects the opposing unit's index first and the moving unit's index second, but I still need to check its signature to confirm that order. Fixing only the array lookups and leaving the call order alone would keep the drawing mismatched. A test should use an attacker and a defender at different indices. It should check that only those two units have field 13 changed from -1 to 0, and that each frame shows the field 10 of the unit whose side is being drawn.